The download entry point `setFileDownloader` on `AppActivity` takes five string arguments named `paramS1` through `paramS5`. A reader cannot tell from the code which one is the URL, the file name, the save path or the notification text without checking the comment block above it. The parameters should have descriptive names, and the explanatory comments should use those names, so callers and maintainers can use the method correctly. Behaviour, argument order and the method's name must not change, because the method is called from outside Java.

Right now `setFileDownloader` builds the download URL by concatenating `paramS1 + paramS2`. It builds the target path from `paramS3 + paramS2`. It passes `paramS4` and `paramS5` into the `NotificationListener` as title and content. All of this happens only while `mDownloadId` is 0. The mapping lives only in the header comment ("paramS1:ftp url" and so on), so every use inside the body is opaque, and the inline comment about missing separators has to refer to `paramS1` and `paramS3` by position.

I'm renaming the parameters to `url`, `fileName`, `savePath`, `title` and `content`, following the roles the header comment already gives. I'll then update every use: the `ftpurl` concatenation, the `showLog` message, the `NotificationListener` construction, and `setPath(savePath+fileName, false)`. I'm not reordering the parameters or combining them into an object, even though the URL/path pair suggests one. The method is probably invoked by signature from native or script code, and Java parameter names don't affect the signature, so a rename is the only change that carries no risk. The header and inline comments get the same names so they keep matching the code.

Nothing behavioural changes. The retry count, headers, progress settings and the single-download guard stay exactly as they are. The no-separator concatenation also stays, so `url` and `savePath` still need trailing separators. I'll check that no local variable in the method already uses one of the new names. The existing download behaviour is the thing to verify: the same URL and path strings are produced for the same inputs.